A web service step set to HTTP authentication keeps its user name and password in the configuration, but the outbound SOAP call goes out without them. So a service that needs a login cannot be called from a process. The wanted outcome is that the call carries the user and password as HTTP basic authentication. The password should also be allowed to come from a script over the run's data, as well as from plain text.

Today SOAPConnectorConfiguration stores authType, authUsername and one password, freeTextAuthPassword, which is plain text. SOAPConnector builds an Axis Call, sets the endpoint and the SOAP action, and never sets any credentials. The authentication settings are saved but not used. The password also cannot depend on process data. Users want one whose script between pointy hashes is filled in at run time.

I plan to give the configuration a second, script-based password and a mode that picks one of the two: 0 for plain text, 1 for script. The mode defaults to 0 when the element is absent, so definitions saved before this still load with their plain-text password. In SOAPConnector, when authType is "http" and a resolver is present, I set the call's username and password from the resolver. The username falls back to the configured one. The resolver probably already handles the mode choice and the script evaluation, but its getPassword needs a look to confirm it honours authPasswordMode. Other authentication types, signing and encryption stay stored settings only, and the class comment should say so.

The runtime test in WSConnectorServiceTest should prove the header really goes out and that the script is evaluated against the run's input. OutboundWebServiceTest records the Authorization header of each POST. My test sets user "clerk" with a mode-1 password of "pw" followed by a script of tw.local.amount, runs with amount 2, and asserts the header equals Basic with the Base64 of "clerk:pw2". It keeps the check that the sum is still "42".